The number-format element class is hard to read. Parameters and locals carry names like s3, s4, s5, sb9, j2, b2, i5 and c1 that say nothing about their roles. The doc comments repeat those names, so lines like "tokens of s4 supply a style" only make sense if you already know the code. The two token strings passed to the factory are especially easy to swap, and a swap gives wrong numbering without any error. I want every name and comment in this class to state its role, with no change in behaviour, so the next person can follow and review it.

The class builds a numbering element from a format string plus two space-separated token strings. `create` escapes the format into `sb9`. It splits `s4` into one style token per level, and `buildLeftFormats` reads those. It splits `s3` into one value token per level, and `buildRightFormats` reads those. `buildCombinedFormat` then replaces each level character 0 to 8 in the escaped format with a number formatted from that level's value and style. `createFromBuffer` takes an entry from the styler and passes `s5` as the text. The private constructor passes `i5` and `s` to the superclass, adds `s1` as text, and adds both maps as indexed entries.

The trouble is naming, not logic. The factory signature lists `s3` before `s4`, but its doc comment talks about `s4` first. Nothing in the names says which string holds styles and which holds values. Both are plain Strings, so a caller who passes them in the wrong order compiles fine and gets wrong output. I plan to rename by role. `s3` becomes `numberValues` and `s4` becomes `numberStyles`, with the parameter order left exactly as it is. `sb9` becomes `escapedFormat`, and the `s3Parts` array in `buildRightFormats` becomes `valueParts`. In `buildCombinedFormat`, `d8` and `c8` become `numberText` and `placeholder`. `b2` becomes `cellEntry`, since it comes from `getCellEntry`. In the constructor, `c1` becomes `style`, `i5` becomes `kind`, and `s` becomes `displayText`, as does `s5` in `createFromBuffer`. `s1` is the string passed to `addText`. It is `getName()` of the cell entry on the buffer path and the escaped format on the other, and I am calling it `filter`. That reading is an inference, so I should confirm it against how the superclass uses that text before I settle on the name.

I considered a larger restructure, such as merging the two token strings into one value object, or renaming `map0`, `mapp1`, `ch9`, `ii`, `n2` and `n3` as well. I am keeping this to the names that the doc comments mention or that a reader meets first. Pure renames are easy to review for behaviour. In `create`, `ii` is a `GridPosition`, while in the loops it is an int. That reuse is confusing, but it is local and harmless, so I am leaving it. Changing the parameter order would silently break every caller, so I will not.

Because this is renaming, the risky spots are places where the old name still appears. Each doc comment that names `s3` or `s4` has to use the new names. That includes the example in `buildLeftFormats` ("numberStyles "A B"") and the comment on `buildCombinedFormat`. I also need to make sure no rename shadows a field or collides with an existing local. The arguments passed to `buildLeftFormats`, `buildRightFormats` and `buildCombinedFormat` must stay in the same positions. The related numeric cell class has the same problem with `d` and `d2` for the value and the divisor. Its `formatValue` comment explains scaling with those names, so I am renaming that class's `d`, `d2` and `d3` to value, divisor and scaled in the same pass.

The edge cases are all behaviours I must keep. A level gets a value token only when its character occurs in the format and its style is valid. A missing token or one that fails to parse gives 1, and `parseIntOrDefault` returns 1 on `NumberFormatException`. In `buildLeftFormats`, a level present only through `colCode` uses up a style token but has no character to replace. `createFromBuffer` clamps the target row at 0 and moves any shortfall into the column.

A test should pin down the ordering. It should call `create` with clearly different value and style strings and check that each level's formatted number uses the value from `numberValues` and the style from `numberStyles`. It should also cover a format with more levels than value tokens, where the extra levels default to 1, and the `createFromBuffer` example from its doc comment, where column 1 and row 5 read (3, 0) and row 1 reads (0, 1).